The view-binding classes mix two resource classes: the payment SDK's R (company.tap.gosellapi.R) and the app's own com.masamisushi.android.R. The SizeViewHolder binder imports the SDK's R for its container id and spells out the app's R for check and name. Every view in these screens should resolve through the app's R so that the ids match the app's layouts.

Right now SizeViewHolder_ViewBinding imports company.tap.gosellapi.R and uses it for R.id.container. For check and name it writes out com.masamisushi.android.R. The binding only works if the SDK's ids happen to match the ids the app's layout inflates. That coupling is fragile, and it makes the file confusing to read. The same mix shows up in ModifierItemViewHolder, MenuItemViewHolder, and the title field of several activities. I want the app's R to be the single source everywhere.

So I change the import to com.masamisushi.android.R and drop the fully qualified prefixes. Every field then reads plainly as R.id.x. The find call and the cast call for a given field must name the same id, and after this change they do. I could keep the qualified names and only change the import, but that leaves pointless noise. The sibling binders and the activity title bindings get the same treatment. The app's R needs a look to confirm that container, check and name are all defined there. A test should inflate the size row layout and check that all three fields bind without throwing.